The generated binding classes in app.databinding call a visibility helper that is nested inside BindingAdapters, as ViewVisibilityUtils.setVisible. Some files import the nested class and others write the qualified BindingAdapters.ViewVisibilityUtils form. The visibility adapter now belongs with the other view binding helpers in app.binding, next to ImageViewBindings and ViewGroupBindings. Every binding that toggles visibility, PlanInclusionBinding4 included, should call that shared helper. Nothing the user sees should change: the same views should show or hide under the same conditions.

In PlanInclusionBinding4, executeBindings checks a dirty-flag mask for each view and sets its visibility through ViewVisibilityUtils.setVisible. This covers titleView under 0x188, subtitleView and descriptionView under their own computed flags, footerView under 0x115 and valueView under 0x11c. The class is imported as app.databinding.BindingAdapters.ViewVisibilityUtils. The helper itself is fine. What I want is for it to live with the other adapters in app.binding, so that every binding class reaches it by one import and one name.

My plan is to replace the nested-class import with an import of app.binding.ViewBindingAdapters and to call ViewBindingAdapters.setVisible at each of the five visibility sites. I keep the masks, the order of the calls and the boolean arguments as they are, because the goal is a pure relocation. I'm not inlining View.setVisibility at each call site, since that would scatter the visible/gone policy across many classes. The TextViewBindingAdapter.setText calls and ImageViewBindings stay untouched.

The same change has to reach every binding that uses the old helper: DataPackBinding, PlanCardBinding3 (which uses the qualified BindingAdapters.ViewVisibilityUtils form), PinItemBinding, PaymentSummaryBinding and probably others. I still need to check whether anything else references the old nested class before it can be removed. I also need to confirm that the new setVisible has the same signature and hides views the same way as the old one, whether that means GONE or INVISIBLE. A test should check that, for each dirty mask, the bound view's visibility matches the boolean passed in, and that it is unchanged from before.